The Facebook fragment, like several sibling fragments and activities, imports Kotlin runtime types from packages that do not exist in the project's dependencies: runtime.Intrinsics, functions.EmptyCallback, support.Lambda, support.Reflection and lazy.Lazy. As a result the file does not compile, and the lazy ViewModel wiring for DownloadDialogViewModel and FacebookViewModel cannot link against the real Kotlin standard library or the androidx lazy ViewModel helpers. The fragment should build against the standard Kotlin runtime types, with its behaviour unchanged, so that the app compiles and these view models resolve as before.

Right now FacebookFragment pulls Intrinsics, Lambda, Reflection, Lazy and a zero-argument callback interface from packages that nothing in the build provides. Its four inner helper classes depend on these. FragmentProvider and FragmentProvider2 each hold the owning Fragment. ViewModelStoreProvider and ViewModelStoreProvider2 each wrap a producer and call super(0). Per the class comment, one pair feeds DownloadDialogViewModel and the other feeds FacebookViewModel, and both resolve to this fragment's store. These producers are probably passed to the androidx lazy ViewModel machinery, which expects kotlin.jvm.functions.Function0 and returns kotlin.Lazy. A type from another package cannot satisfy that signature, even if its shape is identical.

The fix is to point each import at its real home. That means kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function0 and kotlin.Lazy. EmptyCallback becomes Function0 wherever it appears: on the implements clauses and on the producer field and constructor parameter types. I could add a local EmptyCallback interface or shim packages so the names resolve. That would still leave the helpers incompatible with what the androidx helpers accept, so I am using the real types instead.

Function0 is raw here, as EmptyCallback was. The invoke methods are left as they are, so the cast of each producer's result to a ViewModelStoreOwner keeps behaving as before. Kotlin's Lambda takes an arity, and super(0) is already correct for Function0. The same mismatch affects DownloadingFragment, FavoriteFragment, the standalone ViewModelStoreProvider and TagDetailActivity's provider, and they need the same import changes. Some of those also swap events.* for org.greenrobot.eventbus. I still need to check the remaining files for leftover references to the old packages, including the internal.Lambda and kotlinsupport variants.

For testing, compiling the module is the main check. Beyond that, a fragment test should confirm that both view models obtained through these providers come from the fragment's own ViewModelStore. It should also confirm that two requests for the same view model return the same instance.